BouncingSprite still calls the old sprite-sheet methods, setFrame and drawSprite, while the sprite class is moving to the animation-named API that other sprites now use. The bouncing sprite should select and draw its animation through that API, so the project builds and the sprite keeps rendering as before.

Right now BouncingSprite's constructor calls setFrame(spriteId, true) on the wrapped sprite, and paint draws it with drawSprite at x and y - camY, anchored TOP | LEFT. The shared sprite class is being renamed to an animation vocabulary. Jumper already calls setAnimation and drawAnimation on its Sprite2, so BouncingSprite has to follow or it stops compiling. The fix is a straight rename to setAnimation and drawAnimation with the same arguments. I keep the behaviour as it is, including drawing at raw world x with only camY subtracted. The comment calls that out, and changing it is a separate question.

I am assuming the new methods take the same parameters in the same order: animation id, restart flag, graphics, position and anchor. That still needs a check against the sprite class. Other places in the project that call the old names probably need the same update. A test should check that a BouncingSprite draws the same animation, at the same position and anchor, before and after the rename.